The robo-advisor screens have exit and retry paths that nothing checks. Cancel on the signing page, the re-assessment link on the risk-adjust page, and the cancel and confirm buttons of the self-select stock flow are all untested. Confirming the self-select page before any stock row has been drawn can fail outright, because the adapter has no stock list at that point. Users need confirm to just close the page when nothing is chosen, and each of these buttons needs a check so that breaking one of them shows up in the tests.

The robo-advisor test already walks the happy path. It parcels the intent to SdxActivity and scrolls the contract WebView. It reads the growth style's 10.50% yield on the adjust page and looks at its chart tabs. It opens ZntgIntellCombFillDemandRobotActivity, waits for the three stocks in lv_stock, sets the base money to 60000 and saves. Every step goes forward. No step presses 取消, 重新测评 or 确定 on a page it is about to leave, so those handlers could break and the suite would still pass.

The one real fault is in SelfSelectStockAdapter. Its constructor hands items to the superclass but leaves its own stocks field null. The field is filled only in createHolder or through setItems. If the self-select page is opened and confirmed before any row has been bound, for example with nothing chosen or an empty list, getStocks probably returns null and the confirm handler fails instead of closing the page. The fix is to set stocks in the constructor. I keep the assignment in createHolder, since it is harmless and setItems may rely on that path. I drop the old comment that described the null window, because it stops being true.

For the tests, I want each new check to sit where the screen is already built, rather than start new scaffolding. For the signing page, I build a second SdxActivity from the same toSdx intent and press 取消. I assert it is finishing, and then build the real one the test already uses, so the existing WebView loop is untouched. On the adjust page, after the yield check, I wait for lv_invest_plan to have an adapter with at least one row. I assert that tv_no_data is not shown, so the page never shows both rows and the empty-state text. Then I click 重新测评 and assert that the next started activity is ZntgRiskAssessAnswerActivity. Reading the next started intent from shadowOf does not disturb the later tab checks, because adjust itself stays open.

For the self-select flow, I click tv_self_select on the fill page once its three stocks are loaded. I wait a moment first, because the fill page's later save click is already preceded by the same sleep. That probably means there is click debouncing. Then I open search from iv_right, press 取消 and assert the search page finishes. Pressing confirm on the self-select page with no stock chosen must then finish it. That is exactly the case the adapter change protects. The fill page stays underneath, so the existing money entry and save steps carry on as before.

One edge case matters here. The self-select list may never get its rows laid out under Robolectric in this flow. That is why relying on createHolder to set stocks is fragile, and why the constructor is the right place. I also need the assertFalse import and imports for ZntgSearchActivity and ZntgStrategySelfSelectActivity.

Alongside this, WealthCashTest gets a matching exit check. After the cash balance check on MyFinancialActivity, it clicks 退出 and asserts that the page finishes and that LoginHistoryManager no longer has a current user. Overall, the tests should pin down that every one of these exit buttons closes its own page or starts the right next page. They should also pin down that confirming with an empty selection closes the page rather than failing.